The search results title row in the click-and-collect location search is wired through an opaque generic holder. That holder fills two slots with the same text view, and binding writes to one slot while the view holder reads the root from the other. This is fragile and hard to read. The title row should hold and update its own text view directly, showing the query text, with no change in what the user sees.

Today `TitleAdapter` inflates the title layout and casts the root to a `MaterialTextView`. It wraps that view in a `t2_2` with the same view in both slots, and the comment explains that the slots must match. `TitleViewHolder` then passes `views.b` to the `RecyclerView.ViewHolder` constructor, while `bindViewHolder` sets text through `views.c`. Correctness depends on an invariant between two unnamed fields of a class whose purpose is unclear, and the `27` passed to it has no obvious meaning. I want the holder to keep the `MaterialTextView` itself, so the root and the bound view are the same reference by construction.

This means changing `TitleViewHolder` to accept and expose a `MaterialTextView`. Then the adapter can call `setText` on it directly, and the `t2_2` import goes away from both files. I also read the query through `getQuery()` rather than the `value` field, which matches the move to accessors elsewhere, such as `getLocationName()` in `LocationAdapter`. The null check on the inflated view stays as it is. A test should bind a `QueryToken` and assert that the holder's `itemView` shows the query text.